In the messenger detail screen, voice playback and its countdown outlive the screen. After leaving, the player and timer keep running and a popup may still be open. Replaying a message can crash on a stale timer task or a player in a bad state. Leaving should end playback cleanly, and replay should work every time.

Right now MessengerDetailActivity has no onDestroy cleanup. The shared `player`, the countdown `mTimer`/`mTimerTask` and the `pop` window all stay alive after the activity finishes. I'll add onDestroy to dismiss `pop` if it's non-null, call stopTimer, release the player, then call super. That matches what HomeworkDetailActivity is getting. I need to check that `player` is always non-null by then, since release is called without a guard.

In startTimer, mTimerTask is created only when it is null. Starting a second playback without stopTimer leaves the old task in place. Scheduling a task that is already scheduled throws. Rather than rely on every caller stopping first, I'll cancel and null any existing task, so each start gets a fresh one. The voice-setup block only catches IOException, but prepare/start can throw IllegalStateException on a player in the wrong state, so I'll catch that too. A test should play a voice twice in a row without stopping, and finish the activity mid-playback, with no exception either time.